The marketplace plugin list filter, like several other places in the app, calls string and collection helpers through opaque names such as S1.s.i0, S1.s.W and w1.t_2.Z. Nobody reading the code can tell what these do. Make those calls readable so the filtering behaviour is clear to maintainers, while keeping results exactly the same.

Today the filter in PluginListBuilder walks the entries and treats a blank query as keep-everything. Otherwise it keeps an entry only when its id, name or description contains the query, ignoring case. The helpers doing this are S1.s.i0, S1.s.W and w1.t_2.Z, and going by the call sites they are isBlank, contains with an ignoreCase flag, and a collection-size helper with a default of 10 for presizing the output list. I'm replacing them with the standard Kotlin names, kotlin.text.StringsKt.isBlank, StringsKt.contains and CollectionsKt.collectionSizeOrDefault. I'm not writing local equivalents, because the library functions state their intent and avoid drifting from it.

The argument order has to stay exactly as it is. The receiver comes first, then the query, then true, so the match stays case-insensitive. The same rename applies elsewhere: SubmitAction, ProviderLookup (case-sensitive contains), the settings and trigger buttons, and the pairing observer. In SwarmRuntimeSnapshotTask, S1.s.L0(120, output) becomes StringsKt.take(output, 120), with the arguments swapped. Tests should pin down that a blank or whitespace-only query returns every entry in its original order, that matching is case-insensitive on each of the three fields, and that an entry matching none of them is dropped.